Several test classes carry their own copy of the raw HTTP code they use to set up server state, and each checks the reply differently. This test's order helper opens a connection, writes the JSON body and settles for finding the text "code":1 anywhere in the reply. Test setup calls to the stub server should go through the shared test base, fail the same strict way everywhere, and read as one short line, so the tab shell tests stay readable and don't drift from the others.

Today the tab shell test places an order for the logged-in user with its own private static order(token, itemId). It opens an HttpURLConnection to server.url() + "/api/order", turns on output (which makes it a POST without naming the method), sets the JSON content type and the token header, and writes the item id with service type "1". It then reads the reply as text and asserts that it contains "code":1. That check is loose: a code such as 10 would pass too. The helper also throws a checked Exception, which drags java.io, java.net and charset imports into the class.

The base test class is gaining a protected http(method, path, token, json) that sends JSON and asserts that the parsed code equals 1. LoginTest already had a private version of that helper, and it is moving up into the base. So I'll make this helper a one-line POST through http and drop the connection code and its imports. The base is also getting order(UserBean, id), which reads an order back from the server. Keeping a private order(String, String) here that places an order would be confusing next to it, so I'll call this one placeOrder. The two call sites, for items "4001" and "4003", change to that name, and the helper no longer declares throws Exception.

The body stays the same and the reply is simply ignored. The test still asserts that the logged-in screen shows 全身推拿 after the login event, and then the order event follows. The stricter code check now stops setup early with the server's answer as the message, rather than letting a near-miss reply through.